The dialogs create their length-limited text fields with a bare number as the second argument to Main.JTextFieldLimit: 1, 2, 3 or 4. Nobody reading the entity, DFD, diagram, project or system-properties dialogs can tell which character rule a field gets without opening JTextFieldLimit. I want each call to say plainly what kind of input it allows. Every field must keep exactly the behaviour it has now.

Right now every field passes a raw integer for its input type. In this dialog, the logical name field gets type 3 with a limit of 15 for swim lanes (entity type 20) and 30 for everything else. The process number field gets type 4 with a limit of 5. Its text is later read back with Double.parseDouble in onOK, so 4 is probably the real-number-with-period rule. Elsewhere, 1 marks database-object names such as attributes, schemas and codes, and 2 marks plain numbers such as digits, decimals and row estimates. Nothing at the call sites says this.

I'll add named int constants on Main, one per existing type value, and use them at every call site. An enum would read better but would change the JTextFieldLimit constructor and every caller across many files. Constants keep the signature and the behaviour unchanged. The risk is a wrong mapping, so each constant must equal the number it replaces. I'll search the project for any remaining calls that still pass a literal. Tests should pin the constant values and check that each field still accepts and rejects the same characters. The swim-lane branch should still cap at 15, and the process number field should still accept "3.0".